The binding classes for the favourites screen are called SearchToolbarBaseBindingAlt2 and SearchToolbarBindingAlt2. From those names you cannot tell they belong to fragment_favourite. Rename them so their names point to the favourites fragment and its layout. This makes the binding easier to find, and it stops it being confused with the other search toolbar bases.

FavouriteListObserver copies the incoming list into favouriteFragment.favouriteList. It then reads favouriteFragment.binding, typed as SearchToolbarBaseBindingAlt2, and updates the title with the count when the binding is not null. FavouriteFragment inflates R.layout.fragment_favourite and casts the result to that same base type. The base has four views: backImage, recyclerView, searchView and toolbar. Its own comment calls it one of several search toolbar bases, so the "Alt2" suffix gives no hint which layout it serves.

I'm renaming the base class to FragmentFavouriteBaseBinding and the concrete class to FragmentFavouriteBinding. This follows the usual data binding convention of naming bindings after their layout. The fields, constructors and mapping logic stay as they are. Only type references change, and in this observer that means the import and the local variable's declared type. FavouriteFragment's field and cast change to match. Any remaining references to the old names, such as a binding mapper, probably still need a look so the project compiles. Behaviour does not change, so a test should only confirm that inflating fragment_favourite still yields the renamed binding and that the title count still updates.